The dependency-injection factory lambdas, such as the one that builds NotificationsListPresenter, are padded with throwaway locals. Every dependency lookup copies `module` into a fresh ModuleDefinition variable and stores the result of ArgumentsKt.factory() in a Function0 local that is used exactly once. The numbered copies (moduleDefinition2, factory2 and so on) make these lambdas hard to read and review, and they bury the scope-name and qualifier comments that actually matter. I want these lambdas tidied so each lookup reads directly. Resolution behavior, scope names and qualifiers must stay exactly as they are.

In the invoke method that builds NotificationsListPresenter, each resolve repeats the same preamble. It assigns the captured `module` to a ModuleDefinition local and calls ArgumentsKt.factory() into a Function0 local. That local ModuleDefinition is then used to get the Koin context and the InstanceResolver, and the factory local is passed as the last argument of InstanceRequest. The second lookup repeats this with moduleDefinition2 and factory2. None of these locals is used again. The copies of `module` are plain aliases, and each factory value goes into exactly one InstanceRequest. They add noise and nothing else.

I'll call `module.getKoinContext()` directly and pass `ArgumentsKt.factory()` inline into each InstanceRequest. After that, the Function0 import is unused and should go. I'm keeping the separate InstanceResolver and KClass locals rather than collapsing everything into one expression. They keep each line readable, and they leave the comments on "NOTIFICATIONS_LIST_SCOPE" and the null root scope next to the code they describe.

The main thing to watch is evaluation order. Before, factory() ran ahead of the getScope and getInstanceResolver calls. Inline, it runs after them and after getOrCreateKotlinClass. I assume ArgumentsKt.factory() simply returns a lambda with no side effects, so the reordering should not matter, but its body still needs a look. The sibling lambdas need the same treatment: SettingsViewModel, NotificationHandlerPresenter, SimpleScreenView, ScreenFragmentView and probably others. Each one must keep its scope name, its "BASE_ERROR_HANDLER" qualifier and its null-versus-scoped argument exactly as before. A test should resolve NotificationsListPresenter inside the NOTIFICATIONS_LIST_SCOPE and confirm two things. It should receive the scoped SimpleScreenView, the same instance as a direct lookup in that scope, and it should receive the root ArticleMapper.